The auto-ads library reads the premium flag only once, at app start, from saved preferences. A user who buys premium or restores a purchase during a session keeps getting automatic ads until the next launch. The library should follow the app's premium state whenever it changes.

Right now MyAppOpen.onCreate initializes AutoAds and then calls AutoAds.setPremiumUser with the "GO_PREMIUM" boolean from the "FaceSwapMagic_Pref" preferences. That is a snapshot. The app's own notion of premium lives in CommonMethods.setPremiumUser, which sets isPremiumUser, adsRemoved, isAdFree and the related flags together. Nothing there reaches the auto-ads library, so a purchase, restore or expiry mid-session leaves the library out of date. It also duplicates where the premium state comes from.

I'll make CommonMethods.setPremiumUser forward the value to AutoAds.setPremiumUser. Then I'll drop the preference read from the Application and note in the class comment where the library learns who is premium. One spot to keep in mind: before anything calls CommonMethods.setPremiumUser, the library probably assumes a free user. I still need to check where the saved premium state is first applied, likely the splash or the billing check, so that premium users don't briefly see auto ads at launch.

A test should show that setting premium through CommonMethods flips the library's state both ways.